The event sessions test checks the schedule's filters and day headings, but nothing verifies the sort menu. Users choose ordering from it, and its choices should read as plain words: "Sort by date", "Sort by track", "Sort by notes". The test should pin that labelling down.

Today EventSessionsTest signs in, checks which sessions are listed and that the "Wed, March 17" heading appears, and then taps that heading. The sort popup behind imgSort is never opened. Without a check there, the menu could show bare or unclear labels and no test would fail. I open it from the same home screen the test already uses, just before the day tap. I click imgSort and reach the popup through the top fragment, taken as MainFragment, and its pwMore field. Then I read the texts under the popup's content view rather than the decor view, because the popup lives outside the activity window.

The assertion uses containsAll, so extra entries or a different order do not break it. I dismiss the popup afterward so it cannot cover the day heading the test taps next. pwMore has to be reachable from the test, so its visibility probably needs a look. If the menu does not show these three phrases yet, the app's labels need changing too.